The purchase transactions report shows the wrong total once a staff member is picked in its filter. The list of transactions narrows to that staff member's entries, but the total under it stays at the amount bought by everyone in the date range. Anyone checking what a particular staff member bought reads a figure that does not match the rows shown. The total should follow the chosen staff filter, and still show everyone's purchases when no one is chosen. The purchase by supplier report's total should keep working as it does now.

Today PurchaseTransactionReportFragment loads its rows with getAllPurchaseTransaction, passing the chosen userId, but it gets the total from getTotalPurchaseDetail with a null supplier. So the total always covers all purchases in the date range, whatever staff member is chosen. The rows and the total come from different filters, which is the whole bug.

PurchaseDAO has one total query, getTotalAmountPurchaseDetail. It sums PurchaseDetail.total over purchases in the date range, with a left join to Supplier and an optional "s.name = ?" condition. I need the same sum restricted by the user who entered the purchase. The purchase appears to store that user in p.customField_1. The transaction list query probably filters on the same column, and I should check that so the two agree. I could copy the whole cursor block into a second method. Instead I'll pull the query into a private total helper that takes an extra SQL condition and its arguments after the from and to dates. The supplier method and a new getTotalAmountPurchaseByUser then each just pick their condition. That keeps a single copy of the join and the transaction handling, and the supplier report's behaviour stays as it is.

For the user version, a null userID means no staff filter and falls back to the plain date-range total. Otherwise the id is bound as a string against customField_1. A staff member with no purchases in the range still gets 0, because the query wraps the sum in ifnull. The supplier join stays in the shared query. Since it is a left join, purchases without a supplier are still counted in the user total. PurchaseManager needs a thin getTotalPurchaseByUser that passes through to the DAO, and the fragment calls it with its userId instead of the supplier total.

Whatever "All" choice the staff filter offers has to reach this code as a null userId. I believe the fragment already works that way, because the list query takes the same userId, but I should confirm it.

For the test, I'll extend the existing supplier-total test in ReportScreensTest to cover both reports. The seedMore helper needs a user parameter so purchases can be attributed to different staff. I'll add a second user, "Ma Ma", through ApiDAO.addNewUser. Then I seed one Ko Oil purchase by user 1 and two by user 2, and the other test that calls seedMore passes 1L. With the base data, both reports should show 360,000 unfiltered. Picking Ko Oil in the supplier report (position 10, supplier_filter) should give 270,000. Picking Ma Ma in the transactions report (position 9, filter_type) should give 180,000, which assumes the new user gets id 2. The assertion message carries the chosen name so a failure says which report broke.

The test should pin that the unfiltered total is unchanged for both reports, that the supplier filter still narrows by supplier, and that the staff filter now narrows the total to that staff member's purchases rather than leaving it at the overall figure.